The splash screen's three-second timer keeps running when the activity leaves the foreground. It can also be started twice, once from the resume path and once after permissions are granted. When either happens, the app can jump to a home screen while the user has moved away, or route twice. The splash should route only once, and only while it is actually showing.

Right now setupSplash fires Observable.timer(3000 ms) through RxUtil.rxScheduleHelper and subscribes to call finishPage, but it drops the returned subscription. Nothing can cancel it. onResume calls setupSplash once the permission check passes, and onRequestPermissionsResult calls it after a granted request. Showing the permission dialog probably pauses and resumes the activity, so both paths can run and two timers can end up racing to finishPage. Also, if the user backgrounds the app during the splash, the timer still completes and opens the next screen.

I'll keep the Subscription in a field. setupSplash unsubscribes any existing one before it starts a new timer, so a fresh start replaces a running one instead of stacking on it. onPause unsubscribes, and since onResume restarts the timer once the check passes, coming back to the splash gives a full three seconds again rather than nothing. I'm pairing the cancel with onPause rather than onDestroy because the goal is to stop routing while the splash isn't visible. Unsubscribing a null or finished subscription is harmless, and I'll update the class comment to match. The same leak of an unheld subscription shows up in a fragment's network request, which needs cancelling in onDestroyView. Tests should check that pausing before three seconds prevents finishPage, and that calling setupSplash twice routes only once.